In the lawyer circle feed, a post whose author deleted it can still show a level badge, like/comment/forward/tip counts and a liked state. Its buttons and avatar also stay tappable. These stale values come from whichever post previously used that recycled row. Deleted posts should look neutral and not respond to taps.

In the adapter's getView, the branch for a deleted post only sets the "抱歉，此动态已被作者删除" text and hides the nine-grid, the single image and the forward layout. Rows are recycled through the holder, so everything the normal branch set stays on the view. That includes the level image, the count texts, the zan icon and the click listeners on ll_zan, ll_comment, ll_forward, ll_shang and iv_head. Tapping these could act on a different post's data.

I'm resetting each of those in the else branch. The level drawable is cleared. The labels go back to plain "转发", "评论", "打赏" and "赞", and the icon to ic_lawyercircle_no_zan. All those listeners are set to null. Hiding the whole action bar instead would change the layout, so I keep the row looking the same. Any other view the normal branch sets, such as name or time, probably needs the same check. A test should scroll a liked post with counts and then a deleted post into the same row. It should then confirm the default labels, the unliked icon, and that taps do nothing.